Book navigation misbehaves in two ways. Picking a New Testament book can leave the chapter list out of step with that book. Syncing the lists to a verse whose book falls before the first listed New Testament book computes a negative list index. Both lists should always show a consistent, valid selection.

When syncing to a verse in the New Testament branch, the code takes Math.max(40, first_book) as the list's first book. It then passes version.major minus that value straight to setSelectedIndex and ensureIndexIsVisible. If version.major is lower than that base, for example when first_book is above 40, the index is negative and gets handed to the JList anyway. I will compute the offset once and select or scroll only when it is zero or more. Clamping it to 0 instead would wrongly highlight the first book. populateChapters(version.major) still runs either way.

In the New Testament selection handler, the code fills the chapters and selects chapter 0 first, and only then clears the Old Testament selection. Clearing a selection probably fires an event on oldTestamentList, and its own handling could then disturb the chapter list just built. I will clear the Old Testament selection before calling populateChapters. A test should cover both cases. It should check that picking a New Testament book after an Old Testament one leaves that book's chapters shown with the first selected. It should also check that syncing to a book below the list base selects nothing and does not fail.